The shared game state uses names that hide what the fields are for. The screen-flash effect, which script command 21 sets to a colour and a duration, lives in fields called `counter`, `frameCounter` and `busy`. The loading screen's shown percentage is called `speed`. Anyone reading the paint and run loops, or writing tests against these fields, has to work out from the code what "speed" or "busy" means. Rename these fields to say what they hold. The flash timing, the loading progress and the test assertions must all stay exactly as they are.

Today, in the in-game branch of paint, `gc.busy` means a screen flash is active. It is set by the EffectManager handler for script command 21 (setFlashScreen: colour, ms), which stores the colour in `counter` and the duration in `frameCounter`. Each paint takes 100 off `frameCounter`. When `(frameCounter / 100) % 2 == 0` it fills the screen with `counter`. When the value reaches zero or below, it clears `busy`. In run, effect case 21 waits on `!gc.busy` before setting `needsUpdate`. On the loading screen, `gc.speed` is the percentage drawn as text. It starts at 2 and rises by 3 to 5 per tick, clamped to `progress`. The one-time setup fires at exactly 2, milestones fire against `targetProgress`, and phase 1 begins when it equals `progress`.

Nothing here is broken. The problem is only the names. "counter" is a colour, "frameCounter" is a time in ms-like units, "busy" means "flashing", and "speed" is a percentage, not a rate. The comments already work around this by explaining what each one means. I'll rename them to `flashColor`, `flashTimer`, `flashing` and `percent`. These fields are public on GameContext and are read from several places, so one consistent rename is cleaner than adding getters or aliases. Keeping the old names and writing more comments is the alternative the code already points to, and it is what got us here.

The arithmetic and conditions stay identical. The decrement by 100, the even-step fill test, the `<= 0` stop, the `== 2` setup check, the `>= targetProgress` milestone check, the clamp and the `==` phase switch all keep their current form. Only the identifiers change. I'll update the comments that name the old fields, such as "frameCounter drops by 100 each paint" and "speed is the percentage shown", so they don't point at names that no longer exist.

Other places must change at the same time, or nothing compiles. The GameContext declarations need renaming, including the `speed = 2` initialiser and the reset to 2 when it enters the loading phase. So does the EffectManager case 21 handler. Tests that read these fields directly need updating too: ScriptTest waits on `busy` going true and then false, and IntroTest tracks the rising percentage and asserts it ends at 100. I should also search the project for any other readers of the old names, whether reflective lookups or string-based field access like `Emulator.field`, since the compiler won't catch those.

For tests, the existing ones already pin down the behaviour once renamed. ScriptTest checks that the flash starts and ends around command 21. IntroTest checks that the percentage never goes down, finishes at exactly 100, and that scene parts are built at levels 2, 4 and 6 and level reaches 9. If these pass unchanged apart from the names, the rename has not changed any behaviour.